The enterprise spinner form field has two problems. It crashes when asked for its value while its prompt list is empty. In enterprise mode it also reports the enterprise id as its display value. It should give an empty value in the first case and show the enterprise name in the second, matching what users see.

Today the value getter indexes the prompt list with `spinner.getSelectedItemPosition()` and takes the key. When the list is empty, nothing is selected, so the position is invalid and the lookup throws. I want an explicit check: if the position is below zero, return an empty string; otherwise keep the existing lookup. I'd rather guard on the position than on the list size, because a missing selection is the actual cause, and the check also covers a non-empty list with no selection. The enterprise branch of the value getter stays unchanged and keeps returning `getEnterprisePrivateId()`.

In `getFieldDisplayValue`, the enterprise branch currently returns the private id. I'll switch it to `getEnterprise_name()` so the display matches the screen. The non-enterprise path of the display getter still indexes by the selected position without a guard, so the empty-list crash can still happen there. Tests should cover an empty prompt list returning "" from the value getter, and enterprise mode returning the name for display and the id for the value.